The live contour panel calls two unrelated static helpers on FaceContourCameraPanel that are both named `a`. One builds a MakeupState from the palette and pattern selection. The other applies the two contour seek-bar values to the camera host. From the call sites you cannot tell which one runs. These helpers should have names that say what they do, and behaviour must not change.

Today LiveContourPanel goes through two `FaceContourCameraPanel.a` overloads, in three places. The first takes the sku manager, palette guid, pattern guid, pattern colours and positions, and returns a MakeupState that is then passed to applyEffectParams. The second is used by the two seek-bar listeners. It takes a progress for one channel, -1 for the other, and the cameraHost, and runs only when fromUser is true. The two methods differ only in their parameters, so anyone reading or changing the contour flow has to open FaceContourCameraPanel to know what is called. I will rename them buildMakeupState and applyContourProgress. I prefer this to adding wrappers because wrappers would keep the confusing overloads alive.

The meaning of the arguments must stay exactly as it is. The -1 sentinel still means "leave the other channel unchanged". The fromUser guard stays in the listeners, so programmatic progress updates still do not re-apply the effect. The declarations in FaceContourCameraPanel need the same renames, and any other callers of those `a` overloads probably exist and still need a look. A test should confirm three things: moving each seek bar by hand changes only its own channel, programmatic updates apply nothing, and selecting a palette or pattern still produces the same MakeupState as before.